The knowledge-check screen (CheckKnowledageActivity) still imports the networking helpers, the application class, its adapter and the Knowledge model from their old packages. Those packages have been reorganized into shared library and course modules, so this screen's imports point at the old locations. It needs to build against the new locations and keep sending each knowledge point's id and status when the user submits.

Right now the activity pulls GdwxTaskPost and OnPostListenner from com.ixberix.webservice. It takes CheckKnowledageAdapter and Knowledge from com.garbenor.gdwx, and GdwxApplication from com.garbenor.gdwx.application. Those types now live in com.belrefen.util.network and com.belrefen.course, and GdwxApplication sits in com.garbenor.gdwx3. The other activities touched by the same reorganization will point the networking helpers, the models and GdwxApplication to those locations, so I'll repoint these imports the same way. I won't add bridging classes at the old paths, because that would leave two homes for one type.

The relocated Knowledge model seems to expose its id through getKnowledge_id() rather than getKid(). The submit loop builds "kid|<id>,status|<status>" entries joined with ";". That wire format has to stay exactly the same, since the server probably parses it, so only the getter call changes. The next thing to check is whether the new getter returns the same value the old getKid() did. A test should check that the string built for two or more items has no trailing separator, and that the ids match what was parsed.